The schedule screens in this file no longer build against the refreshed design system. The theme, spacing/size token objects and line icon set were reworked, and this file still calls the old names: old colour names, AI-card badge tokens, action and lodging-badge spacing tokens, and several icons that the line set no longer provides. The typography helpers also now appear to be plain font sizes, not text styles. The screens need to compile again and match the new design. In particular, the AI input card should use the new circular mark with muted caption text.

This file renders the schedule list, the detail actions, the lodging timeline card, the AI helper card in the editor, editable stop rows and the place search results. It pulls colours from the theme package, sizes from FamilyMapSize, ScheduleEditorDetailTokens and ScheduleDesignTokens, and icons from LineIcons. As I read the reworked design system, several of those references no longer exist or have changed type. MapToneDark is probably now mapToneDark. The theme no longer seems to export accent or flameDeep; terracotta and terracottaPressed appear to be their replacements. The AI badge tokens have probably been folded into a single square aiMark with aiTextGap, aiCaption, aiMarkIcon and aiChevron. actionIconGap looks like it is now actionInternalGap. lodgingBadgePadding seems to have split into horizontal and vertical values. I need to confirm each of these against the theme and token sources before I change the call sites.

For the colour renames I have two options. I can rewrite every use of accent and flameDeep, or I can alias the imports as "terracotta as accent" and "terracottaPressed as flameDeep". Aliasing keeps the change small and leaves the many call sites alone. The trade-off is that the local names stop matching the theme's vocabulary, and a later cleanup could rename them properly. The file already imports terracotta directly for the AI mark background, so the alias sits beside the real name. That is legal in Kotlin but worth a note. mapToneDark is used only once, so I rename it directly.

The icon set seems to have lost mic, chevronUp and chevronDown. Rather than add them back to LineIcons, I use the Material rounded icons Mic, KeyboardArrowUp and KeyboardArrowDown, which means adding the Icons import and the three icon imports. The content descriptions "AI 음성 입력", "위로" and "아래로" stay exactly as they are, so accessibility output does not change. delete probably became trash, and the delete icon gets its own ScheduleDesignTokens.deleteIcon size instead of borrowing eventIcon. The sparkle becomes sparkleFilled.

The AI card needs more than renames. The badge becomes a square of aiMark on each side, clipped with CircleShape. "AI" and the sparkle have to fit inside it, so I centre them with spacedBy(aiTextGap, Alignment.CenterHorizontally); otherwise they would hug the left edge of the circle. I also update the comment that names the width token. The subtitle and mic tint switch from alpha-reduced paper to mist. The subtitle shares aiCaption with the "AI" label, and the mic is sized with aiChevron. The lodging badge switches to separate horizontal and vertical padding.

In SearchResultRow, MemoryTypography.caption and label now appear to be TextUnit sizes, so passing them as style no longer type-checks. I move them to fontSize. This drops any line height or letter spacing the old styles carried. The text then inherits LocalTextStyle for everything except size, so I should compare the result row visually afterwards.

After the edit, the file should compile against the current theme with no leftover references to the removed names; a project-wide search for the old token names would catch stragglers. If there are screenshot or Compose UI tests, they should check several things: the AI mark is square and circular with both children visible and not clipped at the smallest font scale; the mic icon and the up and down buttons keep their content descriptions; the up and down buttons still respect upEnabled and downEnabled; and the search result row still ellipsizes the address at two lines.